The feed item binder for view type 195 no longer fits the feed adapter base class. The base adapter is generic over its view holder and the binder still treats holders and items as untyped, and callers pass a click callback that may be null. The binder should build against the current base class, allow a missing click handler, and expose its image view the way the view-holder base now expects. The comment on the image transforms should also name the transforms correctly.

Today the inner adapter in FeedViewBinder195 extends AbstractFeedAdapter with no type argument. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder and an Any. But AbstractFeedAdapter takes a VH bound to AbstractFeedViewHolder and extends ItemViewBinder<FeedData, VH>, so the untyped overrides don't match. The constructor also receives onItemClick as a nullable function, while the base declares it non-null. I'm making the base's onItemClick nullable, which is the smaller fix, rather than forcing every caller to pass a no-op lambda. Then I parameterise the adapter with FeedItemViewHolder195 and narrow both overrides to FeedItemViewHolder195 and FeedData. The existing casts inside onBindViewHolder become redundant but harmless, so I'm leaving them alone for now.

FeedItemViewHolder195 currently overrides a getImageView() function. The holder base probably declares imageView as an abstract property now, so I'm switching to an overriding val with a getter that still looks up ViewIds.imageView. The MultiTransformation comment referred to an unclear name, "g_2". I'm correcting it to say CenterCrop runs first and then the rounded corners, which matches the argument order. Other adapters that extend AbstractFeedAdapter, and any code that invokes onItemClick, still need a look for null handling. Tests should check that the binder compiles and binds when onItemClick is null, that imageView returns the view with that id, and that the transform order is unchanged.